In the pay-type list, rows for pay types that have no logo of their own sometimes show another pay type's logo instead of the layout's default image. This happens once rows start being recycled while scrolling or when the list changes. Rows without a logo should always show the default image from the layout, so users aren't misled about which payment method they are choosing.

Right now getView in UCarPayTypeAdapter inflates pay_item_adapter only when there is no view to reuse, and it caches the views in a PayTypeViewHolder. It looks up the logo with UCarPayType.getLogoId, and if the result is not -1 it calls setImageResource. When the result is -1 it does nothing, which relies on the image the layout defines still being there. That only holds for freshly inflated rows. A recycled row keeps whatever logo the previous item set, so a logo-less item inherits someone else's icon. The comment even says the layout's image "stays", and that is exactly the wrong assumption once recycling happens.

To fix it, the -1 case needs to actively restore the default. I could hardcode a drawable resource, but that would duplicate what the layout declares and drift if the XML changes. Instead I'll capture iconView.getDrawable() into the holder right after inflation, before anything overwrites it, and reapply it with setImageDrawable in the else branch. If the layout defines no src, that drawable is null, and setting null clears the stale icon, which is still correct. The holder gains one Drawable field. A test should bind an item with a logo, then rebind the same view to an item whose type maps to -1, and check that the ImageView shows the original default drawable again.